Several activities, adapters and loaders each build their Volley ImageLoader with separate cache classes: an app-local ImageCache in the async package, plus a BitmapMemoryCache in AppListLoader. This duplication means image caching behaves inconsistently across screens and several classes must be maintained. Every ImageLoader in the app should use one shared bitmap cache from the common utils package.

Right now DictionaryActivity's getImageLoader calls getRequestQueue first and then lazily builds an ImageLoader on this.requestQueue with a new almeida.async.ImageCache. DailyBreadDictionaryActivity, ListOfListActivity, MoreAppsAdapter2 and VolleyRequestManager do the same, while AppListLoader uses BitmapMemoryCache. The utils package already has BitmapCache, a SoftReference-backed map of bitmaps, but it does not implement Volley's ImageLoader.ImageCache, so it cannot be passed to ImageLoader yet. I'll have BitmapCache implement that interface instead of copying its logic into the async ImageCache, since the utils version is the one meant to be shared.

In this activity, that means swapping the import and the constructor argument. The lazy null check and the getRequestQueue call stay as they are. Each caller still makes its own cache instance, so sharing across screens isn't introduced here. Once nothing references the old ImageCache, it can probably go, but I should check first. A test should confirm getImageLoader returns the same ImageLoader across calls, and that BitmapCache's getBitmap/putBitmap round-trip a bitmap.